The teacher info dialog decides whether a teacher is offline by comparing the status against the bare strings "1", "5" and "10". The line-up presenter and the answer-teacher adapter make the same check in the same way. The meaning of those codes is unclear to readers, and the three places could drift apart. The offline check should read by named status meaning while keeping the same behaviour.

Right now HomeworkTeacherInfoDialog treats a status of "1", "5" or "10" as offline. In that case it loads a grey avatar, sets the offline label and uses the faded colour. Each literal is compared with "x".equals(getStatus()), so a null status simply falls through to the online branch. The same literal triple appears in LiveLineUpPresenter and AnswerTeacherAdapter. The only hint of what the numbers mean is a comment.

I'll use named constants on LiveTeacherList: STATE_WAITING, STATE_OVER and STATE_FAIL. I'd rather not put a private helper in each class, because the status is a property of the teacher-list model and all three callers should share one definition. The constants have to keep the values "1", "5" and "10" exactly, or the offline rendering changes. I'll keep the constant-first equals so the null handling doesn't change. A test should check that each of the three statuses renders offline and that any other value, including null, does not.